The icon ad view has two problems. Its error text comes out far too large, because the density-scaled size gets scaled by density a second time. Also, resuming the view after a pause never starts ad activity again. The error message should show at 14 dp, and pausing and resuming should stop and restart the controller.

In IconView's setup, errorText gets setTextSize(14.0F * density). The single-argument setTextSize treats its value as sp, so the platform applies the display scale on top of our own density multiplication. The text ends up about density-squared times 14 px, which is huge on high-density screens. Dropping the manual multiplication would also work. But the code already computes pixel sizes from screenInfo, so I keep that computation and pass unit 0 (pixels) explicitly, with a comment saying it means 14 dp. The flipper add order has to stay as it is, because showError depends on ERROR_DISP's child index.

setPaused ignores its argument and always calls controller.setActive(false), so a resume leaves the ad inactive. It should pass !paused. Tests should check that setPaused(false) activates the controller and setPaused(true) deactivates it, and that the error text's pixel size equals 14 × density.